Test methods in MeScreenTest, and in the related SDK test classes, carry ordering prefixes such as B5_ and B6_ in their names. These look like a run order that JUnit does not honour, and they make the names harder to read. Each test should be named only for the behaviour it checks.

MeScreenTest has two tests, B5_loginWithWrongThenRightPasswordLogoutAndResetPassword and B6_registerFormRegistersThePlayerButRefusesAnEmailInUse. Each one sets up its own state: it creates Ann with registeredPlayer, logs out through the connector and calls idle(). So the tests probably do not rely on running in any order. The B-numbers look like catalogue labels, but they suggest a sequence that JUnit does not promise. I plan to drop the prefix and keep the descriptive part unchanged, rather than enforce an order with a method-ordering annotation. Enforcing order would make the tests look coupled when they are not.

The same numbering runs through the sibling classes. ConnectorTest uses B1–B4 and B8, and EditProfileTest uses B7, so I rename those in the same pass to keep the convention consistent. The method bodies stay the same. I still need to check whether anything refers to the old names as strings, such as test filters or run configurations. After the rename, all the tests should still be found and should pass.